The text-editing menu in MenuView hard-codes its slider ranges. Letter spacing uses -10 to +20, text arc uses -10 to +10 and outline size uses 0 to 25, and each range is written twice: once to compute the initial progress and once to convert progress back to a value. The shared seek bar maximum is a literal 100, and the Done button's yellow is spelled out as an RGB triple. These numbers can drift apart from each other and from the text element's own notion of valid ranges. The ranges should have one authoritative definition, tied to the text element and the seek-bar conversion helpers.

Today each text-property slider in MenuView sets its range in two places. The letter-spacing slider calls SeekBars.valueToProgress with -10 and +20 to place the thumb, and its listener calls SeekBars.progressToValue with the same pair. The text-arc slider does the same with -10 and +10. The outline slider does it with 0 and 25. The generic addSeekBar helper sets the bar's max to 100 before setting progress, and the Done button uses Color.rgb(255, 255, 0).

The risk is drift. If someone edits one of the paired literals and not the other, the mapping stops being symmetric. The thumb would then open at a position that does not match the current value, and the first drag would jump the property. The 100 in addSeekBar is also a hidden contract with the SeekBars conversion math, which presumably assumes the same scale. Nothing ties those two numbers together.

I'll name the ranges on CanvasText as MIN/MAX constants for letter spacing, text arc and outline. That class owns the properties, so it can use the same bounds for its own clamping or defaults if it wants. I'll also expose the progress scale as SeekBars.PROGRESS_MAX, so the bar's max and the conversion share one source. Two alternatives are worse. Keeping private constants in MenuView still leaves the model and its limits apart. Passing min/max into addSeekBar would widen this change without removing the need for named bounds. Color.rgb(255, 255, 0) becomes Color.YELLOW, which is the same opaque yellow.

The values must not change. The constants must hold exactly -10/20, -10/10 and 0/25, and PROGRESS_MAX must be 100, or existing slider positions shift. The ordering comment in addSeekBar still holds, because setMax still comes before setProgress. I'll check whether CanvasText's setters already clamp to some range and whether those numbers agree with the new constants. If they differ, that's a separate decision, not something to paper over here.

The same sweep touches sibling files. CanvasView's background becomes Color.WHITE, the same value as 0xFFFFFFFF. MenuActivity compares against Share.INTENT_FOR_SHARE instead of 24. CanvasElement's rotation wrap uses MIN/MAX_ROTATION_DEGREES. ObjectPicker reads the preference keys through MenuActivity constants. Each of those constants needs to be declared with its old literal value.

A test should assert that the new constants equal the previous literals. It should also check that valueToProgress followed by progressToValue round-trips within tolerance at each bound and at a midpoint for all three properties. A seek bar built via addSeekBar should report a max of PROGRESS_MAX.